In the live room, a host who is broadcasting has no way to adjust beauty filters. The room offers close and send controls, but no way to open the beauty panel. Hosts want to tweak their look while they are live. Viewers should not see this control, because it only makes sense for the person who is broadcasting.

At the moment the live room's setup wires live_close to finish() and live_send to send(). It then registers with ChatEventHub, joins the chatroom and loads the host detail. Nothing reaches the beauty panel. I plan to show the live_beauty view only when isOwner() is true and set it to GONE otherwise, so viewers never get the control. Its click handler opens BeautyDialog through getSupportFragmentManager() with the tag "beauty". The tag lets the dialog be found later.

BeautyDialog needs a camera display, so I build a CameraDisplayDoubleInputMultithread around a new GLSurfaceView(this). That surface is not attached to the room's layout. Whether filter changes made that way reach the real broadcast preview still needs a look. It may be better to reuse the room's existing display if there is one. I also need to confirm that the layout actually has a live_beauty view.

A new display is created on every click. Repeated taps could stack dialogs or displays, so that is worth keeping in mind. The test should sign in as the host, click live_beauty, and wait until a fragment tagged "beauty" appears. It should then dismiss it as a DialogFragment and idle the main looper, so the report-menu steps after it still run cleanly.